SplitDivider gives its collaborators access to its buttons, split pane, UI, orientation and expandable flags through many numbered accessor variants (getSplitPane2, getLeftButton7 and so on). Every variant of one field does the same thing, which clutters the API and makes callers hard to read. I want one plainly named accessor per field, with every caller using it.

SplitterLayout, CollapseButtonListener and DividerAdjuster each reach into SplitDivider through static helpers that take the divider and return one of its fields. The same field is reached under many names: leftButton through getLeftButton2, 3, 7, 8, 9 and 10, and splitPane through getSplitPane2, 8 to 14 and 17. Each numbered helper only hands back the field, so the numbering tells the reader nothing and makes a call site look like it might differ from its neighbour when it does not. isLeftExpandable and isRightExpandable already have plain names.

I'll write one static accessor per field in SplitDivider: leftButton, rightButton, splitPane, splitPaneUI, orientation, leftExpandable and rightExpandable. This needs an import of JSplitPane for the return type. I'm keeping them static and taking the divider as an argument, as the callers already expect, so every call site changes only by name and no logic moves. All callers in the three classes must be renamed, and probably other files that are not yet checked. Once nothing refers to the numbered variants, I remove them. The guard checks and layout logic stay as they are. A test should confirm that layout and the collapse action behave exactly as before.